The InsightsTracker code is harder to read than it should be. It has cryptic abbreviated names such as the `_bdd` database field, `rp` for HTTP responses and `hc` for the client. A method parameter shadows the `_events` field of the same name. The status check compares against a bare 200. Screen-size strings are built with long StringBuilder chains, and there is a redundant String.valueOf. I want this cleaned up so the tracker reads clearly and matches the naming already used elsewhere in the library. Behaviour must stay exactly the same: the same stored rows, the same requests, the same "480x800"-style resolution strings.

InsightsTracker works today, but it is awkward to read. The SQLite handle lives in a field called `_bdd`. The HTTP response is `rp` in both send paths, and the client in sendStoredEvents is `hc`. The worst case is storeEvents: its parameter is named `_events`, which shadows the instance field `_events`. Inside that method, every `_events.length()` and `_events.getJSONObject(i)` actually refers to the argument, but a reader who follows the underscore-prefix convention would assume the field. That invites a real mistake the next time someone edits the method. I'll rename the parameter to `events`, which also matches the local name used at the call sites in sendEvents.

I'm also giving the rest consistent names. The database field becomes `_database`, responses become `response`, and the client becomes `httpClient`. The same kind of renaming is going on across the library, for example `_hc` to `_httpClient` in TrackerConnector, so InsightsTracker should follow along. `_database` is a private field, so the rename stays inside this class. Every use has to move with it: both getWritableDatabase assignments, the inserts in both branches of the `life` handling, the query and per-row delete in checkForStoredEvents, and both close calls. Missing one would not compile, so the compiler catches it.

Next are the magic 200 comparisons. Both sendEvents and sendStoredEvents check the status code against a literal. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK, the same import TrackerConnector is picking up. The comparison operators stay exactly as they are. sendEvents still only calls checkForStoredEvents on success and otherwise calls storeEvents. sendStoredEvents still re-stores the batch when the status is not OK. Since SC_OK is 200, behaviour is identical.

The screen-resolution code builds "WxH" through String.valueOf plus a StringBuilder spread over many lines, in both the pre-HONEYCOMB_MR2 branch and the getSize branch. Plain string concatenation of the two ints around "x" gives the same text. Width still comes first, the separator is still a lowercase x, and there is still no padding. The old-API branch keeps calling the deprecated getWidth/getHeight, because that is the reason the version split exists. Collapsing the version check into one path is tempting, but it would break devices without getSize, so I keep both branches. In the same spirit, the database name no longer needs `String.valueOf(_aid)`. Appending the int to "insights" gives the same "insights42" form the comment describes, so existing on-device databases keep opening under the same name.

Nothing here touches control flow, the synchronized modifiers, threading, or the delete-as-read pattern in checkForStoredEvents. There are smells I'm deliberately leaving alone for this pass. storeEvents returns early from inside the loop without closing the database, and `_database` is a shared field reassigned by two synchronized methods. Changing either one is a behavioural change and deserves its own review, not a rename.

For tests, the thing to pin down is that output is unchanged. The resolution string for a known display should still be "480x800"-shaped. The storage database name for a given aid should still be "insights" followed by the number. A 200 response should still trigger the stored-event flush, and a non-200 response should still store the batch. storeEvents should still insert rows with the passed-in events and their `life` handling, not the field's contents. That last point is the one the rename makes explicit.